Click handlers across the app report each tap through calls to a class with an unclear path and name, `d.f.a.b.a_2`, using methods `g(view)` and `h()`. Nobody reading a handler can tell what these calls do, which makes click tracking hard to follow and maintain. The same start-and-end tracking should go through a clearly named click-tracking class with descriptive enter and exit methods, in every handler including the dialog buttons here. What each click does, and the tracking around it, should not change.

Every `onClick` in this fragment calls `d.f.a.b.a_2.g(view)` before its work and `d.f.a.b.a_2.h()` in a `finally` block. The work is the `switch` on `view.getId()` in the fragment's own handler, plus two anonymous listeners on the dialog's close and allow-access buttons. Because `h()` sits in `finally`, it runs even when a handler throws or leaves early. That pairing is the part I have to keep. The problem is only the names: `a_2`, `g` and `h` say nothing about what they do. So I am replacing them with `ClickTracker.onClickEnter(view)` and `ClickTracker.onClickExit()` and adding an import for `net.rentarex.state.ClickTracker`.

I could use a wrapping helper like the lambda in `HealthInstitutesActivity`, which wraps a listener in the enter/exit pair. That would change how each listener is built and registered, though, and widen the change. Swapping the calls inside the existing try/finally keeps control flow exactly as it is. The comment above `onClick` still names `g(view)` and `h()` and needs a look so it matches the new names.

This is a project-wide rename. Many activities use the same pattern and get the same swap. `TrainingLevelActivity` imports `a_2` directly, so its import line must change as well. I still need to search for any other callers of `a_2` so none are missed.

A test should check three things:
- `onClickEnter` receives the clicked view before the handler body runs.
- `onClickExit` runs exactly once afterwards, including when the body throws.
- The dialog listeners still dismiss the dialog and hide the blur background inside that bracket.